There is no end-to-end test of composing a message from the browser. Please cover the path where command 180 opens a text entry screen, the user types a message and confirms it, and an alert comes up. That way the compose flow cannot quietly break.

The BrowserJobsTest suite drives the MIDlet through numbered commands and then waits on observable state, for example PageLoader.currentPage becoming null after command 104. Composing a message has no such job yet. I want job22ComposeMessage to fire command 180, wait until the current Displayable is a TextBox, fill in some text, and press that box's first command. It should then wait for AlertBox.current to be non-null and dismiss the alert with command 9001 so later jobs start clean.

Pressing a command on a TextBox is the awkward part. The test has no direct handle on the command, so I read Displayable's private getCommands through reflection. Then I route the press through MIDletBridge's display access commandAction, so it travels the same listener path a real press would. The test assumes the OK command sits at index zero, and it should fail loudly if that order changes. The shared commands now get built when ReaderCanvas.setOwner calls refreshCommands, and that ordering probably still needs a check.